The order module card holder still binds its model and reports clicks the old way, through a top-level tracking helper with view/url/params arguments. It should use the View extension API for click tracking that the other holders are moving to, so the module's view holders share one tracking convention and keep compiling.

Right now bindItem in ModuleItemViewHolder assigns orderModule as a property on the binding. It then calls a free trackItemClick, passing the view, uiEventListener, url, params and amplitudeParams. The tracking helpers are becoming extensions on View, and the landing-click overload takes listener, landingUrl, trackingInfo and amplitudeInfo. The old named arguments will probably stop matching any signature, so I'll call root.trackItemClick with the new names. I'll also switch to the explicit setOrderModule setter, which matches how the sibling holders now call setItems and setViewModel.

The behaviour should stay the same. The whole card root is still the click target, and it still reports the item's landingUrl, trackingInfo and amplitudeInfo. Because landingUrl is nullable on the new overload, a missing URL becomes an empty string inside trackClick. executePendingBindings still runs afterwards, so a recycled view shows this item at once. A test should check that clicking root sends the listener a landing event with the item's URL, and that the item's tracking data is reported.